When a VIP category search returns no result groups, the success handler crashes instead of showing an empty result. Searching for a term that matches nothing is a normal case. It should leave the category result list set to an empty list, not throw.

In the onSuccess of the search call, the handler walks every group in response.list and each group's news_list. It then sets vipSearchCategoryList to the news_list of the last group, taking it with response.list.last(). The existing comment already says this assumes at least one group, because last() throws on an empty list. A search term with no matches probably comes back as an empty list, so the observer blows up at that point and the LiveData is never set. The loops above are harmless, since they just do nothing on an empty list.

My fix is to take lastOrNull() and fall back to emptyList() when there is no group. I'm not guarding with an early return, because observers should still get a value they can render as "nothing found". I'll update the comment to match. The test should drive vipSearchCategoryList against a stub server with a term that finds nothing. It should wait until the value is non-null, then assert the list is empty.